StyleApi declares its product-styles endpoint with annotations and a return type whose names, like f_2, s_2, t, p_2 and d_2, are unclear. Nobody can tell what HTTP method, parameters or response shape it has. It should read as a normal Retrofit interface returning an RxJava Single of a Result, like the other API interfaces.

Right now fetchProductStyles is marked with an annotation from a package called gs. It takes the path template "{region}/api/native-app/v5/{locale}/products/{productId}/styles". Its region, locale and productId parameters use another gs annotation, limit and offset use a third, and it returns p_2<d_2<ProductStylesResponseV2>>. The way these are used suggests GET, Path, Query, Single and Result, but the names themselves tell you nothing. I'm replacing them with retrofit2.http.GET, Path and Query, io.reactivex.rxjava3.core.Single and retrofit2.adapter.rxjava3.Result. The path string and every parameter name stay exactly as they are, so the request on the wire should not change.

I'm making the same swap in ReviewV1Service, ReviewV2Service, InventoryRepository2, StoreStockRepository and ProductStylesApi so the whole codebase agrees. Keeping the aliases in just one file would leave the confusion in place. Callers that subscribe to the old wrapper types probably need a look, to check they compile against Single and Result. A test against a mock server should check that the URL is built with region, locale and productId substituted and limit and offset sent as query parameters.